The Google Pay flow collector cannot build its payment request because the helper keeps its wallet options, transaction info and merchant info private, so the project does not compile. The collector needs to read these values straight from the helper so Google Pay checkout works.

GPayHelper declares walletOptions, transactionInfo and merchantInfo as private vals. GPayFlowCollector now reads activity.gPayHelper.transactionInfo and activity.gPayHelper.merchantInfo when it assembles the loadPaymentData request. walletOptions is probably needed outside the helper as well, most likely to create the payments client, though I still need to confirm where paymentsClient is built. I could add accessor functions, or move request building into the helper. The collector already composes the request itself, so making these three vals public is the smallest fix and keeps the JSON structure in one place. The rest of the helper's internals, such as allowedAuthMethods, stay private.

One thing to watch is that the JSONObjects are mutable and shared. Any caller that calls put on them changes the helper's copy for every later request, so callers should only embed them. Other pieces have to line up too, probably in files I still need to check. These are buildCardPaymentMethod, the companion's gatewayMerchantId, the activity's googlePayLauncher, and BasePayActivity taking a type parameter. A test should check that the assembled request carries countryCode US, currencyCode USD, totalPriceStatus NOT_CURRENTLY_KNOWN and merchantName DemoMart.